The diary comment page shows the wrong total in its header. When a diary has more comments than fit on one page, the header reads the number of comments on the loaded page instead of the diary's real total. Sending a comment does not raise the number either. The shop comment page already keeps its total, so the two pages disagree. The diary header should show the diary's total comment count while a page loads, and go up by one when a comment is sent. A test should cover the diary page the same way the shop page is covered.

In `DiaryCommentFragment`, the load callback passes non-null results to `dealGetedData(comments)` and then calls `commentCountView.setText(comments.size() + "条评论")`. The header count is therefore the size of whatever page just arrived. The fragment's own comment admits that only the comment count is updated after a load. When a diary has thirteen comments and the first page brings ten, the header says ten. After a comment is sent, `handleResult` resets the reply layout and reloads page 1. The reload brings at most one page again, so once the diary has more comments than one page holds the header cannot show the true total or the new comment.

The passed model already holds the right number as `diaryInfo.commentcount`, and the like count is built from the same model. I want the load callback to set the header from `diaryInfo.commentcount`, and the send path to increment it before `loadComments(1)`. That way the reload writes the raised number. I considered counting the adapter's items or adding page sizes together. Both break as soon as more pages exist than are loaded, and they would also count a reload of page 1 twice. The model's total is the only source that stays correct.

Setting up the request also needs a look. `DiaryCommentReq` is created plain, and I mean to override `getJsonCls` to return `DiaryCommentResp[].class`. The callback works with a list of comments, so the response probably has to parse as an array for rows to appear at all. That should be checked against how the request base class uses `getJsonCls`.

The shop page already has a test, `shopCommentListShowsCommentsUnderTheirTotal`. It seeds twelve comments for post 871, opens `DiaryCommentActivity`, waits for ten rows, reads the header count, sends a comment and waits for the count to reach 13. Rather than copy it, I'll turn its body into a private helper. The helper takes the comment kind, the model, the index of the count view among the header's children, and a function that gets the `ReplyLinearLayout` out of the fragment. That function is needed because `ShopCommentFragment` and `DiaryCommentFragment` each expose their own `replyLayout` and share no type I can rely on. The expected text comes from `model.commentcount` and that value plus one, read before the test starts, so nothing is hardcoded per page.

For the diary case I'll use diary 801. According to the seed it already has one comment, so with twelve more the total is thirteen and the first page still shows ten. The diary header puts other views before the comment count. Probably the like text sits at child 0, so the count is at child 2 rather than 0. The header also appears to read the model's like users, so I'll set `likeusers` to an empty list to keep header construction from hitting a null. The shop case keeps kind "share", child 0 and a total of 12. Its sent text changes to a neutral phrase used by both cases. That is fine because the lookup in the store is by content.

The test should pin down three things. Exactly ten rows show, which proves paging is on. The header shows the model's total and not the page size; both cases are where those differ (13 and 12 against 10). After a send, the comment lands in the `detail_comments` store and the header rises by one. The final assertion waits rather than checking at once, because the count only updates after the reload's callback runs.